When I reorder profiles and leave edit mode, the new order is lost after a restart, and the selected profile silently switches to whichever profile now sits at its old position. The order should persist, and the selection should stay with the same profile.

Leaving edit mode takes the list view's profileList and rewrites each profile's index to its list position. It then hands that same list to DataManager.profiles and notifies the adapter. Nothing saves the list, so the order only lives in memory. The selection is probably still stored as an old index, so after renumbering it points to a different profile. The fix is to capture the selected Profile object with getSelectedProfile() before the loop runs, because that lookup still uses the old id. After the loop, the same object probably carries its new id, so I pass selected.id back to setSelectedProfile. If nothing is selected, the result is null and I skip that step.

I prefer this to mapping old indices to new ones by hand, because holding the object avoids any arithmetic. Then I call saveProfiles(getContext()) so the new order survives a restart. Deleting a profile in MainActivity has the same shifting problem. There, a later selection moves down by one and deleting the selected profile clears it. ProfileViewActivity's bounds check also has to reject an index equal to the list size. A test should move the selected profile and check that it is still selected under its new id. It should also check that the reordered list reloads in the same order.